The JS bridge handler and the constants it dispatches on are hard to read and search. Several names are misspelled (a calendar permission helper spelled "calender", a stop-music action spelled "STOPUSIC", a bubble-ad purchase named "PBB" while its value says "Ppb", a "CLICKSECOD" action). Locals carry numbered or snake_case names like assetsType1, gold2 and speed_add_rate. One, speedGameConfig, actually holds the speedTimes text. Please clean up these names so the code says what it means. The messages web pages send over the bridge must keep working exactly as they do now.

The dispatcher in JsBridgeData switches on constants from JsData.Func and handles each case inline. Right now the sign-in reminder asks HPermission.checkCalender before adding or removing the calendar event. The stop-music case matches EXEC_STOPUSIC, whose value is "exec_stopMusic", and logs under the tag "EXEC_STOPUSIC". The bubble-ad purchase is QUICK_BUY_ADD_PBB with value "quickBuyAddPpb". The no-op click case is CLICKSECOD with value "clickSecond", and JsData even carries a comment warning that the name and value differ. None of this is wrong at runtime. The problem is that a search for "calendar", "stopMusic" or "ppb" misses these places.

The locals have the same trouble. ADD_BLESS reads assetsType into assetsType1 with no sibling it is numbered against. SPEED_INCOME_AD has speedAssetsType1 and snake_case speed_add_rate. It also stores the speedTimes parameter in speedGameConfig, which sits right next to the real gameConfig and suggests a config object rather than the count-down text handed to SpeedIncomeConfig.setCountDownTime. The pao, water, sign-in and video-task cases use gold2, type2, water2, adpao, adpaoNum, num and taskId1. I'll name each after the parameter it holds and its case: paoGold, paoType, adPaoId, adPaoGold, signWater, notEnoughWater, videoTaskId, speedTimes, speedAddRate. In HAS_IMPROVE_INSTALL, the checkTask temporary adds nothing, so I'll answer straight from hasDownLoadAdTask().

The one hard constraint is the wire protocol. Web pages send the string values, never the Java names. So "clickSecond", "exec_stopMusic" and "quickBuyAddPpb" stay exactly as they are, and only the constant identifiers change. That also settles the JsData comment about the name/value mismatch. Once the name is CLICK_SECOND, only the note that action() does nothing for it is still worth keeping. I thought about keeping the old constant names as deprecated aliases. But these are internal identifiers with no outside compile-time consumers I'm aware of, and two names for one action is how the misspelling would survive. A clean rename is better.

Edge cases: the log tag in the stop-music case changes from "EXEC_STOPUSIC" to "EXEC_STOPMUSIC", so anyone filtering logs on the old tag needs to know. JsData implements Keep, which probably exists so names survive shrinking. Java inlines static final String constants, so dispatch shouldn't depend on the identifiers. Still, I'll grep for any reflective or string lookup of the old names before trusting that. The parsing behaviour inside the try blocks has to stay as it is: a bad assetsType or inviteTicket still ends in the retry toast, and an unsupported type still shows the error toast. The bad-cast risk in QUICK_BUY_ADD_PPB is untouched and out of scope here.

Other files move with this. HPermission's method is renamed to checkCalendar, so every caller of checkCalender needs updating, not just this one. The JsData constants change in place. While I'm there, the BridgeWebViewClient overrides in HomeIncome, BrowserManor and HomeSong name their onPageFinished parameter s. I'll rename it to url, which only changes readability. Any further references to the renamed constants elsewhere in the project have to follow, and the compiler will flag what I miss.

A test should pin down that behaviour is unchanged, not the new names. Each of "clickSecond", "exec_stopMusic" and "quickBuyAddPpb" should still reach its case. HAS_IMPROVE_INSTALL should answer "true" or "false" to match hasDownLoadAdTask(). SPEED_INCOME_AD with assetsType 5 should pass the speedTimes text to SpeedIncomeConfig. ADD_BLESS should still reject type 5 and accept 6. The calendar toggle should still add or remove the check-in event once permission is granted.